The refresh header/footer base view types its initialization callback with the adapters' row listener instead of the refresh layout's kernel. It no longer matches what the refresh layout hands over, so it does not build or wire up correctly. Refresh components should receive the layout's kernel again.

Today `RefreshComponentView.onInitialized` takes an `app.listener.ItemListener` together with `maxDragHeight` and `headerHeight`. It forwards them to `delegate` when there is a distinct delegate, and otherwise goes on to the `contentView` branch. `ItemListener` is now a plain holder of `kind` and `host` that adapters use for their screen's row clicks. It has nothing to do with refreshing. The layout calls this method with its `RefreshKernel`, and the override is `@Override`, so the parameter type has to be the kernel for the signature to line up with the refresh component interface. Bending `ItemListener` to fit would only tangle two unrelated concepts.

I'll change the parameter to `RefreshKernel`, keep the forwarding unchanged, and drop the now unused `ItemListener` import. I still need to check that `RefreshKernel` resolves in this file without a new import. I also need to look for any subclasses overriding `onInitialized` with the old type, and at what the `contentView` branch does with the value it receives. A test should pin down that the delegate receives the very same kernel instance and the same two heights.